The video detail repository no longer builds against the current config and utility APIs. It resolves the API host through the old `Hosts` holder and signs the device-registration payload through `SignUtils.encrypt`. Both calls should use the project's current host and signing helpers, so that recommended videos and device registration still reach the active API host and send a valid signature.

Today `getRecommendVideos` builds its Retrofit service with `getApi(Hosts.getApiHost())`. The registration path builds a `PopularizePostInfo` with `setDevice` and `setInvitCode`, then computes the signature with `SignUtils.encrypt(info, Native.gpk())`. The config package now offers host resolution as a top-level `getApiHost()`. That function returns the active API URL from `ApiUrlConfig` with any trailing slashes trimmed and exactly one "/" appended, so absolute-path endpoints resolve against the domain root. I will import that function and call it directly. I am not adding a shim on `Hosts`, because one function is the single place that handles the trailing slash.

For signing, I will switch to `SignUtils.sign`, keeping the same arguments and the same place the signature goes in `registerDevice`. `UserPresenter2` now signs the same payload with an `extractValue` extension. I will still need to check that `sign` and that extension give the same result, so both registration paths send the same value. Any remaining `Hosts` imports elsewhere probably need the same update. A test should pin the host format with and without a trailing slash on the active URL, and check that the signature argument passed to `registerDevice` comes from the new helper.